When the anchor switches the room to a paid mode while an audience member is watching, the money prompts misbehave on a second switch. The first switch works: the pay prompt appears and, if the balance is short, the no-money prompt follows. But once one of these dialogs has been closed, a later mode change (for example to a noble room) can crash the room instead of showing the prompt again. The room must survive repeated mode changes and always show the right prompt, with paying leading to recharge or to the noble offer.

On a room-mode change and after a successful deduction, LiveDialogComponent runs cleanMoneyDialog, which closes whichever of goldInsufficientDialog, NoMoneyTipsDialog and roomPayTipsDialog is still showing. It decides that by checking the field is non-null and then calling getDialog().isShowing(). The fields keep their fragment instances after the user closes them, and a DialogFragment that has been dismissed probably no longer holds a Dialog, so getDialog() returns null. The next mode change then throws inside cleanMoneyDialog before any new prompt is shown. The first mode change in a session never hits this, which is probably why it went unnoticed.

The smallest fix is to treat a missing dialog as "not showing": add a getDialog() != null check before isShowing() in each of the three branches, and update the doc comment to say that a dialog closed earlier has none left. I prefer this to clearing the fields on dismiss. That would mean hooking dismiss callbacks on three different dialog types and depending on every close path running them. The guard is local, keeps the current "close only what is visible" meaning, and calling dismiss on an already-closed fragment is avoided entirely.

The tricky case is the exact sequence a user goes through: the pay prompt is tapped, which closes it, the deduction answers with an error, and a no-money prompt opens. Then the anchor switches again. At that point roomPayTipsDialog is closed and NoMoneyTipsDialog may be open or closed, so all three branches need the same guard, not only the one that triggered first.

The test in LiveRoomTest should pin down the whole flow through the real audience activity. A switch to a timed room (type 3, value 5) must show RoomPayTipsDialog with the timed-room text naming 5 coins per minute. Tapping tvRoomPay must send startDeduction with roomType=3, and a 7101 reply must bring up NoMoneyTipsDialog. Then a second switch to a noble room (type 4) with a 99 reply must show the pay prompt again without crashing, and tapping pay there must open a web page whose webUrl contains noblePrivilege. That second switch is the part that exercises the null guard.